The image-send button still gets its hosting activity through the old function-style accessor from the mvvm helpers. Those helpers are moving to property-style accessors like the `viewModel` one already used here, so this button must switch to `activity` to keep compiling and opening the picker.

Right now, when the user picks images, SendImageButton builds the PictureSelector chain from `getActivity()`, imported from the mvvm package. The same file already uses the `viewModel` property and the function `isViewModelAttached`. Other views are moving the same way: `getActivity()`, `getActivity(this)` and `getViewModel(this)` become `activity` and `viewModel`. So the old `getActivity` import will probably stop resolving, and this call site has to follow. I only swap the import and the single call. `isViewModelAttached` stays as it is, because the other views keep it too.

The main risk is name resolution. I need to check that nothing in scope near the selector setup, such as a local variable, parameter or lambda receiver named `activity`, shadows the extension property. The test is that the module compiles and that tapping the button still opens the WeChat-styled image picker on the hosting activity.